In ChatCanvas.handleKeyPress, the switch on getGameAction uses bare numbers (1, 2, 5, 6, 8) for the directional and fire actions. Anyone reading or maintaining the navigation logic has to remember which number means which key, which makes mistakes easy. The cases should name the game actions they handle, with key behaviour left exactly as it is.

The switch in handleKeyPress matches the result of getGameAction(paramInt) against 1, 2, 5, 6 and 8. In MIDP those values are the game-action constants defined on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The branches agree with that. Case 1 calls getActiveMenu().selectPrevious() and case 6 calls selectNext(). Case 2 calls contactList.moveSelection(1) and case 5 calls moveSelection(2). Case 8 handles selecting the Roster entry. The magic numbers are correct, but nothing in the code says so.

I'll refer to the constants as Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas. ChatCanvas extends BaseCanvas, which probably inherits from Canvas, so the unqualified names might already resolve. I still prefer the qualified form because it shows where the values come from, and it doesn't depend on how BaseCanvas is declared. The constants are static final ints, so they are compile-time constants and valid as case labels. The compiled switch is identical, so behaviour does not change. Any case bodies beyond the shown ones stay untouched. A useful test drives handleKeyPress with key codes for each direction and for fire, and checks that menu selection and contact-list movement behave exactly as they did before.